The helper in the preview video activity that builds the media-store values for inserting a video into the gallery takes parameters named `paramFile` and `paramLong`. These names say nothing about what the values are. Give them descriptive names so the method is easier to read and maintain. Its behaviour should stay exactly the same.

`getVideoContentValues` builds a `ContentValues` from a file and a long. It uses the file's name for title and display name, its absolute path for `_data`, and its length for `_size`. It hard-codes "video/mp4" as the MIME type. The long is written unchanged into datetaken, DATE_MODIFIED and DATE_ADDED. The names `paramFile` and `paramLong` hide the meaning of the long, so I'm renaming them to `file` and `time`. I'm also updating the comment above the date columns so it refers to `time`. That comment notes that seconds versus milliseconds is not converted here. I'm keeping that note as it is, because the unit question belongs to callers and is outside this rename.

The public signature is the same apart from parameter names, so callers need no edits. A quick search for uses is still worth doing to confirm nothing else needs to change. No values, keys or order change, so behaviour is identical. A test would only need to check that a given file and time produce the same columns as before.